On the wallet screen, when a request fails with an HTTP error whose body is not the usual JSON error (an empty body, or an HTML error page from a gateway), the app can crash or show a broken toast. Instead, the user should see the app's generic server-error message, so a bad upstream response never takes the screen down.

Right now the HTTP error handler in MyMoneyPacketActivity reads errorBody() into a string once, parses it with Gson into CancelErroBean, and toasts beans.getMessage(). It only catches IOException from the read. Two failure modes escape it. First, Gson returns null for an empty body, so beans.getMessage() throws a NullPointerException. Second, a non-JSON body such as an HTML gateway page makes fromJson throw JsonSyntaxException, which is unchecked and is not caught.

I'll handle both where they happen. I add a null check on beans that falls back to R.string.st_server_error, and a catch for JsonSyntaxException that shows the same string. The IOException branch stays silent as it is now. I'd rather not catch a blanket Exception, because that could hide other bugs.

A well-formed error JSON that lacks a message field still gives a null message in the toast. That case is out of scope here. Tests should cover an empty body and an HTML body, both showing the server-error string. They should also check that a valid error JSON still shows its own message.